When the player's car hits a wall, it can still move by the uncorrected amount instead of stopping at the wall. When it bumps an NPC or a civilian car, it snaps onto that car's position instead of being pushed back from where it was. Both collisions should separate the cars and hold the player at walls without visible jumps.

In the wall step, the code compares the wall-adjusted `fixedStep` with `mStep` only to raise `mComCollision.hasCollision`. It never writes `fixedStep` back into `mStep`. So whatever later uses `mStep` probably still moves the player by the raw, unblocked step. I'll copy `fixedStep` into `mStep` right after that check, outside the `invincibility` condition. That way an invincible player is still stopped by walls; only the collision flag stays skipped.

In the NPC and civilian branches, `targetPos` is first overwritten with `npcPos` or `civPos`, and then the scaled `backward` vector is added. The player therefore lands on the other car's centre plus an offset, which shows up as a teleport. Dropping that overwrite makes the bounce push the player's own target away instead. The comment about moving out "from the NPC centre" then needs rewording.

Tests should check two things. A step into a wall must leave the player at the corrected position, including while invincible. After an NPC or civilian hit, `targetPos` must equal its earlier value plus `backward`.